Binding another sign-in (TapTap, Google, Steam and so on) to an already signed-in account does not work: bindByType always answers a "bind is not available yet" error with code 4098. Players need to be able to link extra sign-ins to their existing account.

Today the AccountApiService Retrofit interface covers sign-in and the signed-in user's info, but not binding. unionLogin posts a third-party credential (UnionToken.toParams()) to the union login endpoint and answers an XDAccessToken. There is no call that attaches a credential to the current account. Because of that, the component's bindByType can only answer a failure. The bind flow needs a server call underneath it, so I am adding unionBind to the service. It posts the same UnionToken params map to api/account/v1/bind and answers a BindStatusBean.

I am keeping the same @Body map shape rather than inventing a separate request type. That way the credential code that already feeds unionLogin can feed bind unchanged. AccountApiManager gets a matching unionBind wrapper. Unlike unionLogin, the wrapper should not save an access token, because the user stays the same. The bind model in bindByType then calls that wrapper. A test should check that a bind posts the token params to the bind path and that the bind result reaches the callback. It still needs a check that BindStatusBean matches the server's reply.